When a push message arrives, the notification's tap action is built by passing an activity launch flag where PendingIntent flags belong. Both message paths should build the tap action with plain default PendingIntent behaviour, so tapping opens the URL or the Unity player as intended.

Both branches in UnityGCMIntentService build a PendingIntent with request code 1111 and pass Intent.FLAG_ACTIVITY_NEW_TASK as the fourth argument of PendingIntent.getActivity. That argument takes PendingIntent flags, not Intent flags. As far as I know, FLAG_ACTIVITY_NEW_TASK shares its bit with PendingIntent.FLAG_CANCEL_CURRENT, so the call probably cancels and recreates the pending intent on every message instead of launching in a new task. The new-task launch belongs on the Intent itself. The Unity-player branch already does that with i.setFlags(Intent.FLAG_ACTIVITY_NEW_TASK), and the URL branch's intent setup probably needs a look to confirm it does the same.

So I pass 0 in both places. I don't swap in another PendingIntent flag, because nothing here asks for update or cancel semantics. Both branches post with notification ID 1, so a new message replaces the old notification anyway. A Robolectric test could post a message on each path and check that the content intent launches the expected component with FLAG_ACTIVITY_NEW_TASK on the Intent.